The control-view layout class and its helpers use names that say nothing. The class is b0_2, and its methods are single letters such as j, l, b, d, f, k and a. Anyone reading the animator listener, update listener, click listener or posted task cannot tell what a call like j(4) or b(value) does without opening the class. The class and its methods should get descriptive names that state their purpose, so the animation and click code reads on its own terms. Behavior must not change.

The animator listener holds a reference to b0_2 and switches on an integer action. For actions 2 and 3 it calls j(4) when the animation starts and j(0) when it ends. In the class, j just stores its argument in z, the UX state. The other helpers work the same way. The click listener sends every click to the static a, which checks for the overflow button k. The update listener passes animated values to b, which sets h's translation. ControlTask calls l, f, j, d and k. Every caller has to look up the class to learn what a call means. That is the whole problem, because the logic itself is fine.

I'll rename the class to PlayerControlViewLayoutManager and give each method a name that matches what its body does. j becomes setUxState, l becomes resetUxState, b becomes animateOverflow, f becomes postDelayedRunnable, d becomes getWidthWithMargins, k becomes shouldHideInMinimalMode, and a becomes onOverflowButtonClick. The fields stay as single letters for now. Many call sites read them directly, so renaming them is a larger and separate step. Here the field type, constructor parameter and local variables change, and the comment that mentions j(4) and j(0) is updated to match.

Every reference has to move together. That covers AlphaUpdateListener, ControlTask (including its static calls and javadoc), and ControlClickListener, or the build breaks. No code in the listener's onAnimationEnd or onAnimationStart logic changes. Testing is mostly a matter of compiling the code. A small test could still check that actions 2 and 3 leave z at 4 after start and at 0 after end.